The code in `TemplateActionTask` that opens the "new template" dialog is hard to read. The dialog is held in a local variable called `difolder`, a name whose meaning is unclear and which suggests something to do with folders rather than templates. It is also cast to `JDialog` before being passed to `applyMenuToDialog`, which looks like a workaround for a type problem that may not exist. The dialog handling should read plainly as template-dialog code, so later changes here are easier to review. Behaviour must stay exactly the same.

In `run`, the task creates a `ConfirmPanelDialog` with the localized title and border title. It sets the help id, binds Escape, applies the menu through `CommonsContext.getInstance().applyMenuToDialog`, sets the size to 440 by 220, and fills the choices with resolved template names. It fires the `Commons_AddTemplate` event with the dialog, shows it, removes the listener, and then reads the template id and name back from it. Every one of these steps goes through the local `difolder`. The name is unclear and says nothing about templates, so a reader has to work out what it holds.

I am renaming it to `templateDialog` at every use: creation, `setHelpId`, `bindEscapeKey`, the `applyMenuToDialog` call, `setSize`, `setChoices`, the `fireEvent` argument, `showAndGetResult`, and the two getters after the dialog closes. I am also dropping the `(JDialog)` cast on the `applyMenuToDialog` argument. `ConfirmPanelDialog` is probably a `JDialog` subclass, in which case the cast does nothing. Before I rely on that, I still need to check the declared parameter type of `applyMenuToDialog` and whether it has overloads. If an overload took a `ConfirmPanelDialog` or a supertype other than `JDialog`, removing the cast could change which method is called. I am keeping the work to this rename and cast rather than also restructuring the id and name handling. That handling has its own concerns, noted in the comments about the default's display name and about duplicates making `addTemplate` throw, and they deserve a separate look rather than being mixed into a readability pass.

Nothing outside this method should need to change, because the variable is local. A behavioural test is of limited use here. The main check is that the project compiles and that the dialog still opens with the same help id, size and choices. Its Escape binding and menu should still work, and choosing a template should still pass the same resolved id and name to `addTemplate` and to the change listeners.